If a user opens My Trips, the TTPL rewards/coupon screen or the inter-city packages from the drawer and then backs out before the server has answered, the app can crash when the late reply arrives. This can even happen after the user has left the app entirely. The callbacks in these screens still act on a fragment that is no longer attached to an activity. Leaving a screen before its data loads is an ordinary thing for users to do. A late reply, whether success or failure, should be quietly ignored, and the app should carry on normally.

Each of these screens starts a Retrofit call with enqueue when it loads. These are the upcoming and history lists under My Trips, the apply-coupon fragment and the city package list. The onResponse and onFailure callbacks go straight to work: they dismiss the loader, fill lists and show empty or failed states. FragmentApplyCoupon even calls getActivity().runOnUiThread right away. Nothing in these callbacks checks whether the fragment is still attached. If the user presses back first, getActivity() is null by the time the reply lands, and the callback either throws a NullPointerException or touches views that are already torn down.

The simplest fix that covers every path is a guard at the top of each callback: if getActivity() is null, the user has left, so return. Cancelling the calls in onDestroyView or onDetach would also work, but that means keeping every Call as a field in every fragment and getting the lifecycle hook right in each one. The CityPackageFragment failure path already handles cancellation, so cancelling would also push onFailure through showEmptyOrFailed, which again assumes a live view. Checking isAdded() would work too, but getActivity() is what these callbacks actually dereference, so it is the natural thing to test. Both onResponse and onFailure need the guard, because either one can arrive late.

The test has to reproduce the race rather than wait for loading to finish. The existing drawer helper lets the screen load, so I want a variant that clicks the drawer item and only runs main-looper tasks until the listed fragments are added and have views. That leaves the requests in flight. Then back is pressed, and a second passes so the replies can arrive. I need a lookup that finds an added fragment whether it is shown or not, walking child fragment managers, because the trips pages sit inside the trips screen.

For city packages, the harshest case is pressing back twice. The first press returns to the main screen and, after executePendingTransactions, the second press finishes the activity. The test should assert isFinishing. It then destroys the activity the way the system would, which needs a new helper in JobTest that runs pause, stop and destroy on the controller. Only after that should the replies arrive. The test passes if nothing throws.